Food search in the nutrition screen does not work. The search keyword and page number never reach the server: the request goes out with an empty body, and it goes to the "delete custom food" endpoint instead of the search endpoint. Search returns nothing useful, and it may touch the user's custom foods. Search should send the keyword and page to the real search endpoint. Two smaller problems need fixing as well. A successful report sync can crash when there is no local report item. The Fitbit token check writes the token value itself to the logs, and it should not.

Right now `searchFood(kw, page)` builds an empty HashMap, serializes it, and passes the body to `mModel.delFoodCustomer(body)`. The comment above it already says that kw and page are left out of the request body. So the method sends an empty request to the deletion endpoint. That is clearly a copy-paste from the delete flow. The fix is to put `kw` and `page` into the map and call the model's search method, `doSearchFood`. I need to check that this method exists in the contract's Model and takes a RequestBody, and that the server expects exactly the keys "kw" and "page". I'll keep the existing `ReportOperatingResponse` subscriber unless the search call returns a different type, and that also needs a look. The comment should then describe what the method really does.

In the sync success handler, `onNext` logs `dbReportIem.getData_id()` both before and after the `if (dbReportIem != null)` block. The code checks for null when it saves, so null is clearly an expected case. But both log calls dereference the item without a check. When only a report and no item is being synced, this throws a NullPointerException inside `onNext`, and the `dbReport` synchronize flag is never reset. I'll guard each log with the same null check rather than restructuring the method. The `dbReport` handling then runs whether or not the item is present.

In the Fitbit token status check, the log line joins `SpHelper.getFitbitToken()` into the message. The token itself should not show up in logs, so I'll change the line to a plain progress message. The token still goes into the form body as before.

A test should confirm that `searchFood("rice", 2)` hands the model a body whose JSON contains kw "rice" and page 2, and that the deletion call is never made. For sync, a test should run the success path with a null item and a non-null report, and check that nothing throws and that the report is saved with synchronize 0. If log capture is practical, a check that the token value is absent from the Fitbit log output would also help.